The review-state text binding in the inbox decides its message by switching on the raw numbers 3, 0 and 2. A reader cannot tell which review state each number stands for. Refer to the states by meaningful names so the mapping is readable and stays in step with the rest of the app.

Right now `setReviewStateText` picks its string by matching `reviewState` against the literals 3, 0 and 2. The strings give a hint: 3 shows review completed, 0 picks request sent or pending depending on whether `reviewUsers` contains `currentUser!!.id`, and 2 shows request accepted when `reviewUsers` is empty. The comment says every other state, and state 2 with two or more reviewers, clears the view. The numbers themselves tell a reader nothing, and if the meaning of a state ever moves, this binding will quietly drift out of step.

I'll use the named state constants on `MessageActivity`, `STATE_REVIEW_COMPLETED`, `STATE_REVIEW_REQUEST_PENDING` and `STATE_REVIEW_REQUEST_ACCEPTED`, so this code shares one definition with the screen that sets the state. That beats adding local constants here, which would only copy the magic numbers. I still need to confirm those constants really equal 3, 0 and 2. If they don't, the text shown would change, and keeping behaviour the same is the whole point. The branch bodies stay as they are. A test should check the same strings for each state and that unknown states still give null text.